The sync code that stores book categories does not read cleanly. ResponseConsumer implements an unclear interface named e.a.c.d_2 and carries a type parameter it never uses. It reaches the repository's DAO through a synthetic access$ helper, and it still uses the old BookCategory entity and its toBookCategory mapper. It should use the standard RxJava consumer, read the DAO directly, and work with the BookCategoryDb entity like the rest of the code, so it compiles and stays maintainable.

Right now ResponseConsumer implements e.a.c.d_2<BookCategoriesResponse>, and its unused type parameter T is noise. In accept it gets the BookCategoryDao through BookRepository.access$getBookCategoryDao$p. It then maps each BookCategoryNet with BookCategoryMapperKt.toBookCategory into an ArrayList<BookCategory>, presized with collectionSizeOrDefault(categories, 10), and inserts the list once after all items are mapped. The mapper and entity names have moved on: CategoriesMapper is also moving to map BookCategoryNet::toBookCategoryDb into BookCategoryDb, so this class points at names that are going away.

I'm swapping in io.reactivex.functions.Consumer, dropping T, and reading this.repository.bookCategoryDao directly. ItemConsumer and the other consumers get the same treatment, so the pattern stays consistent. Reading the field directly means bookCategoryDao needs to be visible inside the package on BookRepository, and I still need to check that. I'm keeping the loop, the presizing and the single insert after mapping as they are. That way an exception during mapping still stops the insert from running, and the comment about that should now name toBookCategoryDb. Callers that built ResponseConsumer with a type argument will need it removed.

For tests, I want to feed in a BookCategoriesResponse with a few BookCategoryNet items and check that the DAO gets one insert with the same number of BookCategoryDb objects, in the same order. I also want to check that a failure while mapping any item means no insert happens at all.